The search start screen's header content no longer matches the APIs around it. It still receives its view state as a State wrapper, while the pager content now takes a plain SearchStartViewState. It also calls SearchStartTabs with parameter names the tabs composable no longer accepts. Bring the header content in line so the search start screen compiles again and keeps working as before.

SearchStartContent currently takes viewState as State<SearchStartViewState> and reads viewState.value.tabs. The neighbouring SearchStartPagerContent now takes a plain SearchStartViewState and wraps it itself with rememberUpdatedState. So callers probably pass a plain value now, and I should accept the value directly and read viewState.tabs. Reading the value at the call site is fine here because the tabs are what this composable renders.

SearchStartTabs now expects selectedTabIndex, onTabSelected and onCloseTooltip instead of selectedIndex, onTabChange and onTooltipDismissed, so I rename the arguments. I keep the remembered onTabChange lambda and its keys, so it stays the same instance across recompositions. Its last expression is trackTabSwitch(tabIndex), which presumably returns a dispatch result rather than Unit. The new callback type probably expects Unit, so I end the lambda with an explicit Unit. I still need to check the caller of SearchStartContent for the new parameter type. A test should confirm that tapping a tab scrolls the pager, tracks the switch, and that dismissing the tooltip calls tooltipHide.